Negative numeric barcode values show up in the list without their minus sign. For example, "-3.141" displays as 3.15. Checkboxes in recycled rows can also show the wrong checked state. Numbers should keep their sign, and each checkbox should reflect its own item.

In the bind method, a value that passes StringUtils.isNumeric is parsed after itemValue.replaceFirst("-", ""). So any leading minus is dropped before Math.ceil rounds up at the second decimal, and negatives display as positives. I will parse itemValue directly so the sign is kept, and update the comment to match. Ceil then rounds negatives toward zero, e.g. -3.141 becomes -3.14, which is consistent with "round up". I still need to check whether isNumeric accepts a leading minus at all. If it rejects it, negatives never reach this branch, and the fix only matters once that check allows signs. A test should assert that "-3.141" gives -3.14 and "3.141" gives 3.15.

For the checkbox, the listener updates item.setChecked, but the view's state is never set from the item. Recycled holders therefore keep the previous row's state. I will call holder.cbSelected.setChecked(item.isChecked()) during binding. Because this comes after the listener is attached, it fires the listener on a recycled view whose checked state differs from the item's. That writes item.isChecked() back into the item, which is harmless but redundant.